The live-lesson callback that handles recent viewers and order-status reports is hard to read and maintain. It implements an interface called `on.f` and works through types and helpers such as `ln.n_2`, `mn.b_2`, `mn.a_2` and `w.o_2.j/i/k`. From those names alone you cannot tell that this is RxJava 3 and Kotlin's null-check intrinsics. Sibling consumers are being moved to the real library names, and this one should match. Both modes must behave exactly as they do today.

The class has two modes chosen by `mode`. In mode 0, `accept` casts the object to an `AppApiContentBean`, null-checks the captured `LessonLiveViewModel` under the label "this$0", and reads a `LessonLiveRecentSeeUserInfoBean` from the response. Any other mode takes an `OrderStatusBean` and reads `model.teacherInfo`. When a teacher and a teacher ID exist, it calls `submitLiveOperate` with type fixed at 1 and the order's itemCode. It then composes the call with `SchedulersUnPackTransform`, subscribes with a no-op success consumer and `ExceptionConsumer(false)`, and adds the subscription to `model.compositeDisposable`. Every one of those steps goes through names whose meaning is unclear: `on.f` for the consumer interface, `ln.n_2` for the observable, `mn.b_2` and `mn.a_2` for the disposable and its container, and `w.o_2` with methods `j`, `i` and `k` for null checks.

The usage tells me what they are. `subscribe` returns something with `dispose`-style semantics. The container has an add-like `b`, and the field is named `compositeDisposable`. The sibling consumers already make the matching switch: they implement `io.reactivex.rxjava3.functions.Consumer` and use `Observable`, `Disposable`, `CompositeDisposable` and `BehaviorSubject`. So the fix here is to write the fully qualified RxJava 3 types and Kotlin's `Intrinsics` methods in place of the unclear aliases. `compositeDisposable.b(subscribe)` becomes `add`.

The null-check helpers need care, because they differ in kind. `w.o_2.j(model, "this$0")` guards a captured parameter, so it maps to `checkNotNullParameter`. `w.o_2.i` follows a call result and carries an expression-text message, so it maps to `checkNotNullExpressionValue`. `w.o_2.k` guards the field read into `compositeDisposable`, so I'll use plain `checkNotNull` there. That keeps each check's meaning and message text unchanged rather than flattening them all into one call.

I'm deliberately not touching `fp.g_2.n0` or `oo.c_2`. They probably build a map from key/value pairs. The sibling `LiveActionConsumer` already passes `Pair` objects to the same `fp.g_2.n0` call, so mapping `oo.c_2` across is possible. Still, renaming them in this pass widens the change without need, and this task is about the reactive and null-check names. I also considered adding imports instead of fully qualified names. I'm keeping full qualification so the names read the same way the sibling files do.

The edge cases stay where they are. If `teacherInfo` or its teacher ID is null, nothing is sent. The `ArrayList arrayList = null` path in mode 0 is untouched. The subscription must still land in the model's composite disposable so it is cleared with the view model. Other classes may refer to this consumer as an `on.f`, for example where it is passed to `subscribe`. Those call sites, and the view model's field types for `compositeDisposable` and the subjects, probably need the same migration and still need a look.

A test should pin down both modes through the library's `Consumer` interface. For mode 0, a recent-viewers response must be handled without error. For the default mode, with a model holding teacher info, `submitLiveOperate` must be called with teacherId, lessonId, lessonType, type 1 and the order's itemCode. The resulting disposable must be added to `compositeDisposable`. With no teacher info, no call should be made, and passing a null model should still fail its "this$0" check.